The ad callback dispatcher is hard to read because nearly every access to an activity's view binding is wrapped in an explicit cast to that screen's binding class, and the file imports a long list of binding classes only to make those casts. The same redundant casting appears on the device-id provider and on the parsed app-switch JSON. I'd like these unnecessary casts and the imports that exist only for them gone, here and in the sibling callback classes, so the code is easier to follow. Runtime behaviour must not change at all.

Right now the dispatcher reaches into many activities: CameraActivity, InputPwdActivity, LockInputPwdActivity, IdCameraActivity, FriendCycleSendActivity, PicFontSendActivity, AdvanceSetActivity and SetSecureQuesActivity. Each time it touches `mDataBinding` it first casts to a concrete binding such as `ActivityCkCameraBinding` or `ActivityInputPwdBinding`, and only then reads a view like `tvTip`, `ivAppLock` or the single-letter fields `a`, `c`, `d`, `i`, `j` and `l` on the camera bindings. Those cast targets are the only reason the file imports the binding classes from both the camera kit package and the `flc.ast.databinding` package.

The casts look redundant. The activities probably already declare `mDataBinding` with its concrete binding type, perhaps through a generic base activity parameterised on the binding, so the compiler can resolve the view fields directly. Two other casts look redundant in the same way. `GsonUtils.fromJson(cachedJson, AppSwitchBean.class)` is generic and already returns an `AppSwitchBean`. `DeviceManager.instance.provider` is probably already typed as `DeviceIdProvider`, since `queryDeviceId()` is called on it. Each of these assumptions needs a quick check against the declarations before I rely on it. If any field is still declared with a wider type, removing its cast simply fails to compile, which makes that check cheap and loud.

I could instead pull each binding into a typed local variable at the top of a method. That would still need the casts and the imports, though, and it would add lines rather than remove noise. If the fields are already precisely typed, dropping the casts is the cleaner option. I'm keeping the surrounding code exactly as it is: the numeric visibility constants (0, 4, 8), the integer string resource ids passed to `setText`, the request code 230, and the order of calls in `onBitmapReady`, where `mCurBmp` is still set between the visibility updates. The casts on `mTarget` itself, such as `(PicFontSendActivity) mTarget` and `(AdvanceSetActivity) mTarget`, have to stay, because `mTarget` is a general reference.

Once the casts are gone, the binding imports and the `DeviceIdProvider` import become unused, and I'll remove them. The sibling classes follow the same pattern, so I'll treat them the same way. `AdEventRouter` casts to `ActivityWaterMarkCameraBinding` and `ActivityCkPicPreviewBinding`. `CameraModeListener` casts to `ActivityCkCameraBinding` and `ActivityWaterMarkCameraBinding`. `TaskRunnable` imports both of those binding classes. While I'm in `TaskRunnable`, I'll also drop the imports that no longer appear to be used there: the `ScanResult`, `WifiManager`, `WifiConnectionCallback`, `WifiHandler` and `ReceiveScanResult` imports. I'll still grep the project for any remaining references to the binding imports before deleting them.

The main edge case is a binding class that is used for more than a cast somewhere in a file, for example as a local variable type. Removing its import would then break that use, but the build would report it immediately. A cast is a runtime check, so in principle removing one could hide a `ClassCastException` that used to fire. If the static types already match, that check could never fail, so nothing observable changes.

Verification is mostly the build: everything must compile with no new warnings about unchecked operations. Beyond that, a test should confirm that the exposure seek bar still drives `setExposureCorrection`. It should also confirm that the password tip text changes on mismatch and on the first entry, and that the ID camera preview swaps its views after a capture. Finally, it should check that the app lock toggle reflects granted and denied permission, and that `getDeviceId` still falls back to the stored "device_id" value, defaulting to "0".